In the picture detail screen, the tip ("dashang") dialog's preset-amount behaviour lives entirely inside an inline click listener built within `dashang()`. Tapping a preset of 2, 5, 10 or 50 checks that option, clears the other three, stores the amount in `price` and fills the amount field. Tapping the amount field clears all presets. Because all of this is buried in a lambda, it cannot be exercised or reused without opening the whole dialog. The selection logic should be reachable from the activity itself, matching the other detail screens, and the user-visible behaviour should stay exactly the same.

Right now `dashang()` inflates `pay_dialog_library` and looks up four RadioButtons and the `input_money` EditText. It then builds a `View.OnClickListener` lambda that switches on `v.getId()`. Each of the four radio cases checks its own button, unchecks the other three, sets the activity field `price` to "2", "5", "10" or "50", and writes that value into `input_money`. The `R.id.input_money` case only unchecks all four. Any other id falls through and does nothing. The same listener is then attached to each radio, and probably to the input field too.

The problem is structural, not behavioural. The logic is tied to the dialog-building method, and the other detail activities carry near-identical copies as anonymous inner classes. I'm giving each of them a package-private `handleDashang(radio1..radio4, input, view)` method on the activity, so the switch becomes an ordinary method on the screen. It can then be called directly, for example from a test, without going through `dashang()`.

I could keep a lambda that just forwards to `handleDashang`, and that would work. Instead I'm wiring in a small named listener class, `NewPicDetailDashangClickListener`, which I'll create alongside the activity. Its constructor takes the activity, the four radios and the input. Its `onClick` calls `activity.handleDashang(...)` with the clicked view. That gives the click wiring a type that can be constructed and checked on its own. I'm keeping `handleDashang` package-private rather than private so the listener, in the same package, can reach it. I'm moving the switch body over verbatim, including the `input_money` case and the silent no-op for unknown ids, so nothing a user sees changes. The comment about presets filling the input and the input clearing the presets still holds.

There are a few edge cases. `price` stays an activity field mutated by the handler, exactly as before, so whatever later reads it in the dialog's pay path is unaffected. The listener holds a strong reference to the activity. The old lambda captured it implicitly through `price`, so lifetime doesn't change. The `setOnClickListener` calls stay as they are and just receive the new object. `RadioButton` and `EditText` imports should already be present, but that's worth a quick check.

A test should pin down the following. Calling `handleDashang` with a view whose id is `R.id.radio3` leaves only radio3 checked, sets `price` to "10" and puts "10" in the input. The same holds for each of the other presets. A view with `R.id.input_money` unchecks all four and leaves `price` and the text untouched. An unrelated id changes nothing. A second test should confirm that clicking through the listener produces the same state as calling the method directly.